Our menu tests prove less than they seem to. They pick options-menu entries by id through a shortcut that probably never checks that the entry is really in the menu the activity builds. A test could still pass after an item is removed from the menu resource. The orientation check in the settings test is also empty. Robolectric applies no manifest orientation, so the reopened screen reports "unspecified" whether or not the preference unlocked anything. Menu tests should fail when an entry is missing, and the orientation test should show that turning the preference on really lifts the manifest's portrait lock.

Today, MenuTest goes through Screens.menu, which calls shadowOf(a).clickMenuItem(item) and then idles the main looper. DataLoadTest calls clickMenuItem directly. As far as I understand Robolectric's shadow, it makes up a menu item carrying the given id and hands it to the activity's selection handler. It probably never asks whether MainActivity's onCreateOptionsMenu actually puts that id in the menu. So the tests exercise onOptionsItemSelected but not the menu a user sees.

I'll put one helper in AppData that both test classes can use. It builds a RoboMenu for the activity, lets the activity fill it through onCreateOptionsMenu, and looks the id up with findItem. If the item is missing it throws an AssertionError naming the resource entry. Otherwise it passes the real item to onOptionsItemSelected and idles the main looper, as the old helper did. It takes a plain Activity, so it isn't tied to MainActivity. Screens.menu then goes away, and every clickMenuItem call in MenuTest and DataLoadTest switches to the new helper. That covers reload, language, how-to-use, help, settings and donations. The language test clicks the menu three times, and each click now rebuilds the menu fresh, which is fine. While reworking DataLoadTest I also need to recheck the Flint expectation after switching to German against what the flow really produces there.

The orientation assertion needs its own fix. Screens.again() gives back an activity whose requested orientation is unspecified anyway, because Robolectric doesn't apply the manifest's screenOrientation. Asserting UNSPECIFIED after enabling the preference therefore proves nothing. I want to copy what a device does. I'll build a MainActivity controller without starting it and read the declared orientation from PackageManager.getActivityInfo for the component. I'll set that on the activity before setup and assert that it is PORTRAIT. That anchors the test: if the manifest stops declaring portrait, the test fails instead of passing quietly. Then I run setup() and assert that the activity has switched to UNSPECIFIED, which can only come from the app's own code reacting to pref_screenorientation. getActivityInfo throws a checked exception, so the test method has to declare throws Exception.

The tests should pin down three things. Each menu action is reachable from the menu the activity actually builds. A missing id fails loudly and by name. With the preference on, creating the activity replaces the manifest's portrait lock with an unspecified orientation.